When a blood-pressure measurement has started on the single-measure screen and the monitor screen is opened on top of it, a cuff that cannot be found is reported twice. Both the measure screen in the background and the monitor in front pop the "未找到血压计" toast. The user should see that message once, from the screen in front. The other cuff errors, such as Bluetooth off, connect failure and measure failure, should behave the same way.

In BDKPressureMeasureSingleMeasureHomeFragment, the device callbacks onBluetoothDisabled, onFinished, onConnectFailed and onDeviceNotFound each call ToastUtil.showToast without checking isResumed(). Only onEnergyTooLow already checks isResumed(), with a comment saying the monitor page gives the tip when it is in front. The fragment stays registered for cuff events while the monitor activity covers it, so it still fires its own toast and the monitor fires the same one. That is the duplicate. I'll move the isResumed() check into one small helper and route every one of these toasts through it, which matches what onEnergyTooLow already does. The applyState calls must still run when the toast is skipped, so the fragment's state stays right when the user returns. Unregistering the listener on pause would lose those state updates.

The test in PressureMeasureTest opens the measure screen from home and clicks btn_monitor. It then pauses the measure controller by hand, so the fragment is really not resumed. It taps the cuff on the monitor and advances 11000 ms. It asserts the last toast is "未找到血压计" and that the toast count grew by exactly one. Separately, the reminder test's wait loop now requires the target minute to be at least 10 seconds ahead, so it is still in the future when it is confirmed.